When the weather feed cannot be downloaded, the held weather document should survive: a refresh should report 13 and a first fetch 11, with the previous document still in place rather than wiped. Today `getHtml` returns null without throwing, so the document is replaced by null and the status reads as a success. The tests should pin this, and should also cover the weekly-forecast lookup for 광주 and 울산.

Today `getWeatherData` assigns `weather_data = getHtml()` directly. `getHtml` returns null instead of throwing, so the catch never runs. On the cold path the status moves from 11 to 10, and on a refresh it stays 12. Either way a good document already held is overwritten with null, and the caller sees a success code. I read the result into a local first and assign `weather_data` only when it is non-null. If it is null, the cold path keeps 11 and the refresh sets 13, which matches what the catch already reports. I could make `getHtml` throw instead, but it probably has other callers that rely on a null return, so handling null here keeps the change local. The length checks that follow still decide whether real content arrived.

The test pushes `weather_data_timestamp` back six minutes to force a refresh with no feed available. It expects 13 and checks `assertSame` on the earlier document. It then sets the timestamp to -1 for a first fetch and expects 11 with the same document. I am also adding `isWeekPosition` cases: 광주광역시 should give the code ending 156 with `refLocalObj` "광주", and 울산광역시 should give 159 with "울산". Whether the mapping already handles both still needs a look.